AddCardScanErrorFragment, along with other unverified-card screens, no longer gets its view-model factories injected correctly. The injector still writes to the old per-screen field names, but the factories now live in the `viewModelFactory` fields of `BaseFragment` and `UnverifiedCardBaseView`. Both of those fields need to be filled so the screen's view models can be built.

The injector casts the target to AddCardScanErrorFragment and sets `alertPresenter` and `keyguardManager`. It reads a `PreferenceStore` and never uses it. It then assigns `unverifiedCardViewModelFactory` and `addCardScanErrorViewModelFactory`, each from its own `viewModelFactoryProvider.get()`. The factories are now declared as `viewModelFactory` in both `BaseFragment` and `UnverifiedCardBaseView`. Because the subclass field hides the base one, a plain `obj.viewModelFactory` would reach only one of them. I cast to `BaseFragment` and to `UnverifiedCardBaseView` to name each field explicitly. Renaming the fields in the base classes would also work, but this keeps those classes as they are.

I keep one separate `get()` per field, in the same order, so the number of provider calls stays the same. The nearby comment still mentions three view-model factory fields and probably needs a look. The sibling injectors need the same treatment. Those whose class only reaches `BaseFragment` get just that cast. A test should check that both fields are non-null after injection and that a wrong target type still throws `ClassCastException`.